Permission requests currently take their own one-off grant callback type, with an onResult(boolean) method. Elsewhere the app already has a general callback that reports a boolean state change. Callers that already hold one of those cannot pass it to the permission manager directly; they need a separate wrapper. We want requestPermission and requestStoragePermission to accept that shared callback type, with results delivered through its usual method. Grant/deny behaviour and notification order must stay exactly as they are today.

Right now notifyResults takes the permission name, a list of PermissionGrantCallback and the grant flag. On a grant, if the stored request count for that permission is not 0, it resets it to 0. It then calls onResult(b) on every per-request callback, and after that the permanent listeners kept in the callbacks map. The caller builds that list from the pending requests for the permission. If none are pending it passes an empty list, so only the permanent listeners hear the result. requestPermission drops the request silently when no host listener is set, and requestStoragePermission just forwards with the storage permission and its message.

The fix itself is a type swap. Every place that names the grant callback, meaning the notifyResults parameter, its iterator, the collected list in the result handler, and the two request methods, should use the shared callback type instead, and the call becomes onStateChanged(b). I could keep the old interface and make it extend the shared one, or add an adapter. But that keeps two names for one idea, and the other type cleanups going on in the codebase point toward dropping duplicates. The permanent listeners stay on ListenerList<PermissionCallback>. That is a different type, and I'm leaving it alone.

Other code has to follow. PendingRequest probably stores the callback, so its field type needs a look. Every caller of requestPermission and requestStoragePermission, and every implementation of PermissionGrantCallback, has to move to the shared type. Once nothing uses the old interface it can go. Tests should pin down that per-request callbacks run before permanent listeners, that a grant resets a nonzero count to 0 while a denial leaves it alone, that with no pending requests only the permanent listeners are notified, and that with no host listener the callback never runs.